View lookups in MaterialNativeAdActivity and several other ad and material-list classes reference resource IDs through a fully qualified R class under an odd package path, instead of the module's own R. This ties view binding to that other package's generated resources and makes the code brittle and hard to read. Every view lookup should resolve against the module's own R, with the same IDs and behavior as today.

In initViews, MaterialNativeAdActivity binds mback, rl_ad_container, ad_choices, tv_power_btn, iv_app_icon, tv_app_name and tv_app_description through com.jalvomex.editor.slideshow.Rlide.R. That package path is unclear. The same pattern runs through AdPopupWindow, MaterialFontListAdapter and MaterialAudioAdapter2. In AdPopupWindow the layout itself is already inflated with the plain R (R.layout.pop_app_main_ad), while the lookups on that inflated view use the other class. I want every lookup to go through the plain R the file already resolves. The IDs stay the same, so the casts and the powerButton enable logic driven by UserInfoPrefs.isPowerContScreenStatus need no change. The fix is to drop the qualifier and keep the names; I don't add imports or an alias.

The important edge case is switch statements. MaterialFontListAdapter.onClick switches on v.getId(), and its case label has to change too. Whether those labels compile as constants depends on whether R fields are final in this module, which I still need to check. I'll also search the rest of the project for remaining references to the qualified R and fix them the same way. A useful test inflates each screen and list item and checks that every bound view is non-null and that the state-icon click handler still fires.